The code calls two message-box helpers in the same customs dialogs package: `MessageDialogs` and `MessageBox2`. RadioButtonSkinPage, the skin wizards and other callers should all go through one of them, `MessageBox2`, so that user-facing messages are shown by a single helper.

At present, RadioButtonSkinPage imports `MessageDialogs` from the customs dialogs package. When some skin image paths cannot be found, it calls `MessageDialogs.showMessage` with the not-found-images title, and a message made of the not-found-images text followed by the collected `notFoundImagePaths`. Sibling classes do the same: ImageSkinPage, SkinSettingsPage, TabbedPropertiesDialog, RadioButtonSkinWizard, WorkbenchHelper and InterfaceFileSenderJob. Between them they use `showMessage`, `showError`, `confirm` and `showMessageOnShell`, some with a shell argument and some without. To move everything to `MessageBox2`, that class must offer the same static signatures. It probably does, but I still need to check it.

The switch is mechanical: change the import and the class name in the call, and keep the arguments and the `length() != 0` guard as they are. I am not wrapping calls or adding a shared adapter, because a direct rename keeps every call site easy to read. Other callers outside these files also need updating, and I will search for them. A test should confirm that a missing image path still produces exactly one message whose text ends with the path list, and that no message appears when every image is found.